The Base64 encode and decode calls that serialize the search section list pass a bare literal 0 as the flag. A comment is needed just to say what 0 means. The calls should read clearly as using the default mode, with behavior and stored data staying exactly the same.

Right now the list is written into a Parcel, marshalled, and turned into a string with Base64.encodeToString(marshall, 0). convertStringToList reverses this with Base64.decode(serializedList, 0). The literal 0 only makes sense because of the comment that says flag 0 is Base64.DEFAULT. The encode and decode sides have to use the same mode, because DEFAULT output may contain line breaks and a matching decode accepts them. A bare number hides that pairing. It also makes it easy for someone to change one side without the other.

I'll use the named constant Base64.DEFAULT on both calls and cut the comment down to the part about line breaks. The constant's value is 0, so strings already stored still decode the same. A round-trip test (serialize a list, deserialize it, compare) should pin that encoding and decoding stay symmetric.